The battle tests in BattleTest are flaky. Many assertions read game state, such as pendingState, currentUnit, money, item counts, popupMode, overlay text and screen pixels, right after a key press. The game loop handles keys and draws on its own schedule, often a frame or more later. The short fixed timeouts of 2 to 5 seconds are also too tight on a slow or busy machine. The tests should pass reliably no matter how fast the machine is, and they should still fail clearly when the game really ends up in the wrong state.

Right now BattleTest presses a key through GameHarness.press and then at once asserts on fields that the game loop updates. Examples are canvas.gameState.b, pendingState, hero.ay, battle.currentUnit, actionQueue.size(), money, count(0) and a frame pixel. A key is only acted on when the loop next runs, and drawing follows after that. So each of these assertions races the loop. It passes on a fast machine and fails under load. Several waits also have short ceilings, such as waitForState(30, 3000), the music check at 2000 and the loadStep check at 5000. Those time out when a CI box is slow.

The cause is timing, not game logic, so the fix belongs in the test file. I want a small helper that polls until an int-valued expression equals the expected value and then asserts it. GameHarness.waitFor already takes a condition, and I can write that condition as a lambda. The helper takes an IntSupplier, waits up to 15 seconds, then asserts. On success it returns as soon as the value matches, so fast runs stay fast. On failure assertEquals still reports the real value. GameMenuTest, ScriptTest and PaidShopTest are getting the same kind of helper, so the pattern stays consistent. Adding sleeps would be the other option the code hints at, because it already has sleep(300) and sleep(1000). But a fixed sleep is both slower and still racy, so I am avoiding it.

The string checks can't use the int helper. For overlay text I'll wait on a lambda that compares the expected string first. For "钱不够" I'll check for null before calling startsWith, because the text can be null between messages. The level-up popup currently relies on a blind sleep(1000) before pressing fire. Instead I'll wait for popupMode to reach 1, since keys only close the popup from that point on. After that I'll wait for popupMode 0 and for equipSlots[0] to become -1.

The join-scene loop currently exits once playScreen.state is 0 and the overlay text is gone. That can happen during a short pause inside the scene. I'll loop on script.scripts[0] being non-null instead, which means running until the scene's script itself finishes, and raise the cap from 30 to 60 presses. The existing short waits go up to 10 seconds. I'm leaving assertions that follow a wait that already covers them unchanged, such as the checks right after waitForState(38).

Two tests repeat the same walk onto the bridge: walk to (12, 9), then (12, 12), press down, press through "桥下有动静！", then toCommands. Since I'm editing both, I'll move that into a private toBridgeBattle method so the timing of the two stays in step.

A test run should confirm the behaviour itself hasn't changed. The bridge battle still refuses to flee with "还是打吧,能跑哪去" and leaves the queue empty. Shop purchases still end at the same money and counts. The wrong-target item message still keeps pendingState at 28. Running the suite repeatedly, ideally under CPU load, should show no intermittent failures. A real regression should still fail after the 15-second wait, with the actual value reported.